Product's identifier is exposed as `internalId`, while the ids it is matched against (deal `productId`, sold-out event ids, livestream product ids) are all plain `id`. I want the product's identifier called `id` everywhere so matching code reads consistently, with no change in behaviour.

In the replay view model, `handleHighlightedProductClicked` ignores a click when `disabledEntityIds` contains `product.internalId`. While processing the product list, it finds the deal whose `productId` equals `product.internalId` and sets `isDisabled` from the same set. Every comparison pairs `internalId` on one side with a `productId` or a set of ids on the other. That is confusing to read, and a plain `id` is where the identifier is headed. I'm renaming the accessor and updating every reader, rather than keeping `internalId` as an alias. An alias would leave two names for one value, and mixed usage would creep back.

This is purely mechanical, so the set contents and the deal lookup must keep working on the same values. A test should pin two things. A product whose id is in `disabledEntityIds` sends no `OpenProduct` on click. A deal is applied to the product with the matching id. The same rename has to land in `LiveViewModel`, `HighlightProductsViewModelV2`, `TrailerViewModel` and `UpdateProductsCollector`, along with any remaining callers, which still need a look.